The session settings keep a "session created time" that is stored and exposed through the gateway and the local source interfaces. It appears to be dead weight. We want it gone from the settings layer so the interfaces stop advertising a value nothing relies on.

Right now SessionSettingsSharedPreferences stores a long under the "session_created_time" preference key, defaulting to 0L. ISessionSettingsLocalSource declares getSessionCreatedTime and setSessionCreatedTime. ISessionSettingsGateway repeats them with a short doc comment. SessionSettingsGateway only forwards them to the local source. I plan to delete the whole chain: the preference methods, the KEY_SESSION_CREATED_TIME constant, both interface declarations and the gateway's forwarding overrides. Trimming one layer alone wouldn't compile, because the interfaces would still require the methods.

Before deleting, I still need to search the project for any other caller of getSessionCreatedTime or setSessionCreatedTime and for any fakes or mocks of either interface, since those would break. Users who already have a value under "session_created_time" keep it as a stale preference entry. That is probably harmless, though clearing it later is an option. I'm also switching the two LocaleUtils.getApiLanguageCode() calls in the gateway to the apiLanguage property. That edit only renames the access. The comment about the second read must be reworded, since it names getApiLanguageCode(). Tests only need to confirm that the gateway still builds and still fills in the client info model the same way.